The APM tracker gives the video pipeline no way to report what happens inside it. Capture frame counts, frame delay, and beauty, AI and face detection costs, plus encode and send rates, never reach the statistics report. A camera that fails to open is never reported; only a successful open is. Encoder start and failure never reach the encode tracker. We need these pipeline events tracked so the performance reports reflect real capture, processing, encode and send behaviour.

Today `ApmTrackerCore` owns a `MediaProcessStatistics` instance and exposes it through `getStatistics()`. It also already has the monitor and encode paths (`onMonitorEvent`, `onEncodeEvent`, `onEncodeError`). Per the existing behaviour, `reportCameraOpen` sends a camera open state of 1. Nothing routes pipeline events into these, so the report has gaps. I want thin entry points on the tracker that the pipeline stages can call, each forwarding to the existing sink. That way capture, beauty, detection, encode and send code never touches the statistics object or builds monitor strings itself.

Frame-level data goes into statistics. The stream start and capture start hooks reset it, and a captured frame goes through `onFrameCaptured(true)`. Delay and the beauty, AI and face detection costs use `recordValue` under named keys. Encode, video send and audio send each record a value of 1 per frame. That only yields a rate if `recordValue` accumulates per reporting window rather than averaging, so I still need to check how `MediaProcessStatistics` aggregates those keys. Camera failure is emitted as "cameraOpenState=0;" so it mirrors the success value. I expect callers to name the failure differently depending on the camera path, so the several failure methods all delegate to one. Encoder start and failure map onto `onEncodeEvent(0, ...)` and `onEncodeError(-1, ...)`.

The capture classes are changing their listener method names alongside this. I need to make sure whatever receives those callbacks actually forwards to these new tracker methods, or nothing gets recorded. Tests should pin down a few things: reset clears counters on both start hooks, each key receives the recorded value, every camera-failure alias produces the same monitor string, and encode start and failure carry codes 0 and -1.